The second-hand listing detail screen has two problems with contact info. Phone numbers shorter than 7 characters crash the screen. Some numbers, such as ones where the middle digits repeat elsewhere, get masked in the wrong places. Tapping "call" or the address before the listing data arrives also crashes. Masking should work on any number, and these taps should do nothing until data is loaded.

Right now the phone masking takes phone.substring(3,7) and passes it to replaceAll as a regex. That goes wrong in two ways. If the number is shorter than 7 characters, substring throws. If those four characters appear elsewhere in the number, every match gets replaced, not just positions 3 to 6. It is also a regex pattern, so odd characters in the stored number could change what matches. I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7. That gives exactly 123****8901 for an 11-digit number. A number with fewer than 7 characters is shown unmasked, which seems better than crashing or guessing a partial mask. I'll update the comment to match. The comment still notes that an empty link-man name throws. That is a separate matter, and I'm not touching it here.

In onViewClicked, the call_user and user_address cases read result directly. result is probably filled in asynchronously, so an early tap dereferences null. I'll wrap both in a null check so the tap is simply ignored. The share case doesn't touch result here, so it stays as is. Tests should check the masking for an 11-digit number, a number whose middle digits repeat, and a 6-character number. They should also check that tapping either view with no result does not crash.